MqttChannel feeds broker messages for one mower into an RxJava emitter, but it declares its subscribe contract through an unclear interface name, `s`, instead of the RxJava type. That makes the class hard to read and fragile to wire up. It should plainly declare itself as an RxJava observable source.

MqttChannel extends AWSIotTopic, implements Connection, and also implements `s<String>`, which comes from the unclear `h.b` package. It already holds an `ObservableEmitter<String>` from io.reactivex in its `subscriber` field, and it keeps a `q<String>` observable. So `s` is probably the subscribe-callback interface whose method hands over that emitter. Declaring the class with the io.reactivex `ObservableOnSubscribe<String>` type makes the contract explicit, and it matches the emitter type the class already uses. Renaming or wrapping `s` would leave the naming unclear.

I swap the import and the implements clause. The `subscribe` override should keep working as long as its signature takes `ObservableEmitter<String>`, but I still need to check that, and check whether it declares `throws Exception`. The `q<String>` field is probably built with `create(this)` somewhere, so the code that builds it has to accept an `ObservableOnSubscribe` too. Other callers may change as well. A test should subscribe, push an AWS message, and confirm that the emitter receives the payload string.